The Compose content holders, such as ActionContent, implement and store the project's own ActionCallback and TwoArgAction callback interfaces. Kotlin-side code passes standard Kotlin function types, so these classes don't line up with it. They should take and implement the standard Kotlin function interfaces instead.

ActionContent implements TwoArgAction. It keeps three ActionCallback fields, leadingContent, trailingContent and actionContent, and its constructor takes them along with a changed value and a kind. The same pattern shows up across other holders: DispatchingContent, ComposableWrapper, the button content classes and ProfileCourseClickAction. Some of them import the interfaces from app.callbacks, some from callbacks and some from functions. So there are several parallel copies of what are really no-arg and two-arg lambdas. I want the Kotlin standard types instead: Function0 for the zero-argument slots and Function2 for the class itself, matching invoke(composer, changed). ValueCallback maps to Function1 in DispatchingContent.

This is only a type substitution. The invoke bodies, the field order and the kind dispatch stay the same. What still needs checking is every caller that constructs these classes, and any code that casts to the old interfaces. A build should show that nothing still refers to the old interfaces. A test should confirm that ActionContent still renders the same for each kind value.